Several methods in the text label class carry leftover clutter: the append helpers for numbers, names and scores declare a string as empty and then overwrite it on the very next line, and dispose() checks the text style for null before setting it to null anyway. The code should read cleanly and do exactly what it does today, with no change to the label text it builds.

In mAddNum, mAddName and mAddScore I see the same pattern. A local _text is set to "" and is overwritten on the next line before anyone reads it. I can fold each into a single declaration that takes the computed value directly. The rest of each method stays as it is, including the zero-padding for _num<10, the NextLine suffix for numbers below 10, and the "_______" placeholder when the score text is exactly one character containing "0". This keeps the output unchanged. In dispose(), the `if(_textStyle != null)` guard protects nothing, because assigning null to a field that is already null does no harm. So an unconditional `_textStyle = null` behaves the same, and _textFont is already cleared that way.

I am avoiding any larger rework, such as a shared helper for the three append methods, so the behaviour stays easy to check. A test should pin down that repeated mAddNum, mAddName and mAddScore calls give the same _content for values on both sides of 10 and for a "0" score. It should also check that calling dispose() twice does not throw.